The fragment that shows the photo sections and selected item is typed under a vague holder-style name. Its resumed-lifecycle observers, the share action and the album tag action all refer to it that way, so readers can't tell which screen the code belongs to. It should go by a name that plainly says it is the photo fragment, and every place that takes or casts to it should use that same name. Behaviour must not change: collection still runs only while resumed, and share and tag actions still work from the fragment.

Today this file defines suspend extension functions on FragmentHolder. observeResumedSections and observeResumedTransitions wrap lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) around observeSectionSelection and observeSelectedItem. Those two collect viewModel.sections and viewModel.selectedItem through FragmentStateCollector with kinds 0 and 1, and they return only by cancellation. observeResumedContent passes a ResumedFragmentBlock(21, this, null) cast to a suspend CoroutineScope block. LifecycleResumeLambda keeps a private fragment reference of the same type. Nothing here depends on the name except the type itself.

I'm changing the receiver and field types to PhotoFragment rather than adding a typealias. A typealias would leave two names in circulation, and that is exactly the confusion I want gone. The same swap is needed in ShareAction's public field, its constructor and the local variables in onClick. There the fragment branch still runs only when i() is non-null. AlbumRepository also needs it, in the kind-19 constructor and in onAction's cast of primary, which still guards on hostContext() being non-null. I'll keep ShareAction's field name fragmentHolder as it is, since Java callers may read it. FragmentStateCollector and ResumedFragmentBlock are built with this, so their constructors probably take the same type and still need a look. So do any other Java or Kotlin references, because any missed one breaks the build.

A test should pin down that section and selected-item collection starts on resume and is cancelled when the lifecycle drops below RESUMED. It should also check that a fragment-built ShareAction reaches the fragment branch only while the fragment has a host activity.